The RecyclerView item bindings in our view models pass a hard-coded number as the item's data-binding variable id. That breaks silently whenever the generated ids change, leaving rows that bind nothing. The item variable should be bound by its real generated id everywhere.

Right now settingItemBinding in PieceworkUserApplyViewModel is built with ItemBinding.of(2, R.layout.item_user_piecework_apply), while the listener extra already goes through BR.listener. The literal 2 assumes that the item variable's generated id is 2. BR ids are assigned by the data-binding compiler from the set of variable names across the module, so adding or renaming any variable anywhere can shift them. When that happens the adapter sets the wrong variable, or none at all, and nothing fails at compile time. The comment claiming "item variable id 2, listener variable id 7" describes that fragile assumption and will be stale afterward.

The fix is to use BR.item, matching how the listener is handled. The same literal appears in many sibling view models, so each of them needs the same replacement. I should also confirm that every layout involved declares a variable named item. If one uses another name, BR.item will not bind it and that layout needs a look. A useful test inflates a row and checks that the item variable is populated.